In the portal view model's invoice download, the captured locale sits in a local called `accepted`, which reads like a flag or a header value rather than the user's language. Rename it so the code says what the value is, with no change in behaviour.

Right now `invoice` captures the session request, the token, `locale` and `portal.userId` before the download. It hands the captured locale to `Api` through a lambda over a local named `accepted`. The name probably comes from the Accept-Language header it ends up in, but at this call site it hides the fact that the value is just the locale snapshot. Next to `token` and `userId`, it is the one capture whose name does not say what it holds.

I will rename it to `language` in both the declaration and the lambda passed to `Api`. The value is still captured once, before the request, so a locale change mid-download does not affect it. The commit check on `signedIn`, token and user stays the same. Other capture sites may use the same naming and are worth a look for consistency. No new test is needed, since behaviour does not change and existing invoice tests should pass as they are.